The subscription method named `unsubscribeAll` does not just unsubscribe. It tears everything down and subscribes again, including on all child subscriptions. Callers and comments read it as "drop everything", which misleads anyone working on filters, account switches or refresh logic. The name and comments should say that it resubscribes.

In `BaseSubscription`, `unsubscribeAll` calls `onUnsubscribe()`, then `onSubscribed()`, and then recurses into every child. So each call site that seems to drop subscriptions actually restarts them. In `TradesDataModel` the override even notifies `TradesFragment.resubscribed()`, and the filter-change path relies on that. The name is simply wrong. Comments throughout, such as "dropped" and "unsubscribed", repeat the misconception. I'll keep the behaviour exactly as it is and rename the method to `resubscribeAll` everywhere. That covers the base class, the `ScannerQuoteSubscription` interface, every override (including PdfChart, MtaSubscription, OptionChainController and the others) and every caller, such as SubscriptionManager's suspend path and the account listeners. I'll also reword the comments.

A rename is better than adding a second, correctly named wrapper, because that would leave the misleading name in use. Nothing should change at runtime, so the existing tests should pass once the references are renamed. One test could confirm that a call runs unsubscribe and then subscribe on the parent and its children, and that the trades fragment still receives `resubscribed()`.